The tail-offset hint still depends on the old framing-scale type under Optics. That type's role has been taken over by the catalog's bounds type, so the hint no longer lines up with the rest of the astro code. It should use the current type so that it builds and keeps producing the same comet hints.

TailOffsetHint turns metrics.optics into a scale with Optics.Scale.from and passes it, together with the date, the tonight flag and metrics.frameShortSideDeg, into buildHint, which takes the scale as a nullable parameter. The framing-scale concept now probably lives in CatalogEntry.Bounds, built through its create factory. So this file has to swap both the import and the buildHint parameter type, and change the construction call to match. Keeping a local adapter or an alias for the old name would only leave two names for one idea, so I will point straight at the new type.

The null path stays the same: when optics is absent, scale is null and buildHint gets null, as it does today. I still need to check that Bounds.create takes the same optics value and yields the same fields that buildHint reads. A test should confirm that a comet listing with optics produces the same hint as before, and that missing optics still gives null scale handling.